Tapping the child buttons on items in the Pelbemex store grid does nothing, because no child-click handling is wired up for its adapter. Store items should respond to these taps the same way other Pelbemex purchase and selection screens do, so users can act on items directly from the store.

Right now the store fragment sets the grid layout manager, assigns its adapter and adds a transparent divider, but never registers an item-child-click listener, so taps on item sub-views go nowhere. The group module already has PopularListenerDispatcher, which takes the adapter, a host and an integer type code. The mic-skin settings screen is being moved onto it, with the chosen skin set on the server first. I'd rather route the store through that shared dispatcher than write a local lambda, so the click behaviour stays in one place.

I register it with setOnItemChildClickListener and type code 12 while configuring the RecyclerView. I still need to check that the dispatcher has a branch for 12, that it accepts the fragment as its host, and what it does with each child view id. A test should check that tapping a child view in a store row triggers the dispatcher's handling for type 12 with the correct position.